The refresh and load-more commands in CustomerMatchingViewModel, and in several other list view models, cast the command parameter to RefreshLayout before passing it on. The command is already declared as BindingCommand<RefreshLayout>, so the cast does nothing. It adds noise and IDE warnings, and it suggests the type is uncertain when it is not. Remove it without changing any behaviour.

In CustomerMatchingViewModel, onRefreshCommand and onLoadMoreCommand are typed BindingCommand<RefreshLayout>. Their lambda parameter refreshLayout is therefore already inferred as RefreshLayout. Inside the refresh and loadMore callbacks, each branch on refreshType (1, 2 or 3) still writes (RefreshLayout) refreshLayout before calling getMatchingNewList, getMatchingSecondList or getMatchingLeaseList. That cast is a leftover that probably dates from when the parameter was a raw Object. Because the generic type already guarantees RefreshLayout at compile time, the fix is to drop the cast rather than retype anything.

The same pattern shows up in DealLeaseViewModel, DealFollowUpViewModel, OrderCommonViewModel, DealBusinessExamineViewModel, DealHomeViewModel, DealReviewViewModel, DealPaymentBillViewModel and CustomerNHouseBusinessVModel. I'll clean those in the same pass. In DealPaymentBillViewModel there are also list-element casts to CommonEnumBean and DepartmentBean, which are probably redundant too if those lists are typed. That is worth a quick look before removing them. Casts on a value that already has the target type compile to nothing, so no runtime behaviour should change. Building the project is the real check. No new test is needed beyond confirming that refresh and load-more still page correctly for each refreshType.